Several view binding classes, including the one for the reset-password screen, resolve themed colours through a ButterKnife internal utility rather than the AndroidX support library. Those colours should resolve through the standard AndroidX path, with the same theme-aware result as today, so the bindings stop relying on ButterKnife internals.

In ResetPasswordFragment_ViewBinding, mPrimaryColor is set once at bind time from R.color.orange by calling Utils.getColor(res, theme, id), which is a ButterKnife internal helper. The same pattern shows up in the sign-up binding for the password-strength colours and in the device list view holder for a colour and a colour state list. The plan is to call ResourcesCompat.getColor from androidx.core, which takes the theme too and falls back on older API levels. Its argument order is resources, id, theme, not the Utils order of resources, theme, id, so I have to reorder the arguments at every call site. Swapping them would not compile, because the theme is a Resources.Theme and only the id is an int.

The colour is still resolved only once, at bind, so nothing about timing changes. The Utils import may still be used elsewhere in this file, so I'll check that before removing it. A test should bind the fragment under a given theme and assert that mPrimaryColor equals the resolved orange value.